Playback tests cannot drive the app's dialogs. Tests such as the new download-list tests need to confirm a delete, pause or resume choice by tapping a dialog button by its visible text, and to compare against app string resources. Without this, user flows that pass through a dialog go untested.

PlaybackTestBase currently gives subclasses the camera and user fixtures and a static idle() that drains the main Looper, but nothing for dialogs. The download-list tests open PlayBackDownloadListActivity and will hit confirmation dialogs, so I want a shared helper that takes the latest dialog from ShadowDialog and clicks the view whose text matches. Looking up buttons by id would tie the tests to each dialog's layout. Matching by visible text works for any dialog, and it pairs with a small helper that resolves string resource ids through MyApp.app.

The edge case is a dialog whose title reads the same as its button, for example "Delete". A depth-first search that keeps the last match returns the button, which comes after the title in view order. TextView text may be a Spanned, so I compare with contentEquals, not equals. A missing dialog or missing text should fail the test with a clear message, not a NullPointerException. After the click I call idle() so the dialog's listeners run before the test makes its assertions.